Flyout menu rows come out wrong once the list scrolls or redraws. When a row is reused for a different item, it keeps the top or bottom divider of the item it showed before. An item that should have text can also stay invisible because an earlier, empty item hid that row. Each row should show exactly its own item's dividers and visibility, however the rows are recycled.

In getView of FlyoutMenuAdapter, the divider views are only touched inside the branch that inflates a new row. There they are set to VISIBLE when menu.displayTopDivider or menu.displayBotDivider is true, and they are never set back. A recycled convertView skips that branch and keeps whatever dividers its last item turned on. The same applies at the end of getView: a row whose text is empty is made INVISIBLE and unclickable, and nothing ever makes it VISIBLE again. So a later item with text can land in a blank row.

The fix is to move the divider handling out of the inflate branch so it runs for every row, whether new or reused. Each divider is set to VISIBLE or GONE from the current item, and the null checks stay because the layout may not always hold both dividers. I'm choosing GONE over INVISIBLE on the assumption that hidden dividers shouldn't take up space; that still needs a look against the layout's default. I'll add an else branch that makes the row VISIBLE when there is text. setClickable(false) is still never undone, and I'm not deciding that here. HeadingListAdapter has the same kind of leftover row state with its click listener, so it should get the matching reset. A test should bind one row to a divider item and then to an item without dividers, and check that the dividers clear. It should also bind an empty item and then one with text, and check the row is visible.